The distributor storage code is hard to read because its names do not describe what things do. The open helper is called handleNavigationCall, and the query for distributor rows is called handleNotificationCall. Row fields are called name, opt1 and opt2, and inserts pass a bare conflict code of 5 with only a comment to explain it. Rename these so the code says what it does, without changing behaviour.

In this fallback-move task, rows are read through DistributorDatabase.handleNotificationCall, which just queries the distributors table with a selection and arguments. The database is reached through helper.handleNavigationCall, which is the SQLiteOpenHelper. The insert passes null as String? and the literal 5, and a comment explains that 5 is CONFLICT_REPLACE. None of these names match what they do, so I'm renaming them: queryDistributors for the query, openHelper for the helper. DistributorRow's name becomes fallbackFrom. EntryRow's opt1 and opt2 become message and vapid. The insert uses SQLiteDatabase.CONFLICT_REPLACE, so the comment can go.

This is a rename only. Selections, arguments, and the order of snapshot-then-delete stay exactly as they are. The same edits have to land in DistributorFallbackTask, ActionTask and DistributorDatabase itself, including saveRegistration. The two test classes also reach db.handleNavigationCall directly and need the new name. Other callers of these names probably exist and I still need to check for them, since a miss means a compile error. The existing tests on acknowledgement and resulting rows should pass with only the rename applied, which confirms the behaviour is the same.